The news-row layout test still expects the community post blocks (topic parent and vote area) to be inflated and merely hidden on a news row. News rows no longer carry those blocks, because community posts have their own row layout. The test should check that they are absent rather than hidden.

Today the test in LayoutsPart3Test inflates a news row. It checks that the feed title is drawn inside article_bg_rl, then calls isShown() on the views found for rlNewsTopicParent and voteRlay and expects false. That rests on the old arrangement, where one layout served both news and community posts and the post-only blocks were toggled off. Now that community rows have their own layout, those ids probably no longer exist in the news row's view tree. findViewById would then return null, and calling isShown() on it would throw instead of asserting anything useful.

I could skip the calls when the view is null, but that would let the test pass whether the blocks are hidden or gone. The new rule is that they are absent, so assertNull on both lookups pins it down directly, and a stray reappearance of the shared layout would fail the test. This needs the static import of assertNull. The comment should say why the blocks are missing, and the rest of the test, including the tap on rowBlock, stays as it is.